The free-mode fragment base class still imports BaseMvpFragment from the old base package. It also checks open pages with the old FragmentStack method name. Both are out of step with the fragment utilities the rest of the editor now uses. It should build against the current package layout and helper names, with the same page-open behaviour.

FreeBaseFragment extends BaseMvpFragment, which it imports from activity.fragment.base. Its isPageOpen(Class) answers by calling FragmentStack.isFragmentShown(mActivity, cls). Other fragments are being moved over: BaseBatchFragment now extends BaseMvpFragment from activity.fragment.commonfragment, and ImageCollageFragment calls FragmentStack.isShowing instead of isShown. So this file would be left pointing at an old package path and an old method name, and it probably would not compile once those are retired.

The fix is a straight rename. I point the import at commonfragment.BaseMvpFragment and have isPageOpen call FragmentStack.isShowing(mActivity, cls). The ImageCollageFragment call sites pass getChildFragmentManager(), so I still need to check that isShowing also accepts the activity. isPageOpen stays final and keeps its signature. A test should confirm isPageOpen is true while a given fragment class is on the activity's stack and false after it is removed.